The handler that packs and unpacks a resource assignment's timephased data blob (the dictionary entries 49, 50, 51 and 87) is out of step with the rest of the reader code. Elsewhere, property-bag readers now hand back slices over the source bytes instead of copied arrays. This handler still goes through the old serializer and reader helpers and passes raw, possibly null arrays. When a block is missing, its fallback pairing is also hard to follow. Assignment timephased data should round-trip through this handler in a way that matches the slice-based readers, and missing blocks should be handled predictably.

Today the field-based write builds a four-entry dictionary. For each key it uses the assignment's stored bytes when a guard object is present, and otherwise it generates the bytes from the assignment's data. An entry is added only when the bytes are non-null and non-empty. The pairings are hard to follow. Key 49 is guarded by getCostSlices() but takes getOvertimeData(), with toTimephasedBytes as the fallback. Key 50 is guarded by getWorkSlices() and falls back to buildUnitsData. Key 51 is guarded by getRemainingSlices() and falls back to buildActualWorkData. Key 87 is guarded by getSplitContext() and falls back to an empty array. The dictionary is then serialized through PropertyMaps. The value-based write deserializes the same dictionary, pulls out the four arrays, and hands them straight to TimephasedDataReader.applyTimephasedData. Any of those arrays may be null.

The need comes from the surrounding readers moving to slices. FlagsReaderBase, ResourceFlagsReader and DictionaryDecoder now produce GenericDictionary<Integer, ByteSlice>. TaskListReader now maps entries through ValueMapReader. This handler has to move to the same helpers so that the serialize and deserialize paths agree with how the rest of the project reads property bags. I am regrouping the four blocks around the assignment's own state. For keys 49, 50 and 51 the guard is getStartTimephasedB, A or C, and the stored bytes come from the matching getBitsB, A or C. For key 87 the guard is getSplitState() and the bytes come from getBitsD(). Each fallback comes from the assignment timephased writer: the cost-rate, overtime and units blocks, and an empty block for 87.

I could keep passing raw arrays and let the new assignment reader check for null internally. I would rather normalize at this boundary. Each array is wrapped in a ByteSlice, and a missing key becomes an empty slice instead of null. The reader then gets a uniform input, and "absent" and "empty" mean the same thing. On the write side that already holds, because empty or null blocks are never added to the dictionary. The argument order to the reader stays actual work, overtime, remaining, cost, in line with the call it replaces.

Edge cases follow from that. If a blob has only some of the keys, the reader must accept empty slices for the rest without failing. If TypeUtil.convert yields null, nothing is read, and that path stays as it is. A fallback generator may return an empty array, for example the empty block for key 87, and the key is then simply left out. Other callers need checking too. AssignmentScheduler now uses getTimephasedRangeSpan and ResourceAssignmentHelper. Anything else that still calls the old serializer or reader helpers probably needs the same migration.

A test should pin down the round trip. Write an assignment with contoured work through the field path, read the resulting bytes back through the value path, and compare the timephased data. A second test should feed a blob that lacks one or more of keys 49, 50, 51 and 87 and confirm it reads without error. A third should confirm that an assignment with no stored blocks still emits whatever the generators produce.